When the grid fragment's view is built again, for example after returning to it, the items from its arguments appear twice. Also, removing a grid item does not reliably update the grid. The grid should always show exactly the current list of items.

The code that builds the view reads "extra_array_type" and copies the parceled list from "extra_bundle" into gridListArray. Probably that code runs in onCreateView. gridListArray is probably created only once, when the fragment is created, so every time the view is rebuilt the argument items are added on top of the old ones. I will make a new empty list right before the copy, so each new view starts only from the arguments. This is simpler than checking for duplicates, and the arguments are the real source of the items.

removeGridItem takes the item out of gridListArray and then only calls invalidateViews on the GridView. The adapter is never told that its data changed, so its count can be stale. I will call adapter.notifyDataSetChanged() and keep invalidateViews. A test should rebuild the view and check that the item count matches the arguments. It should also remove an item and check that the grid's count drops by one.